The loaders for the game's binary resource files (event info, missions, skills, NPC info, actions, fonts, startup config) assume every read fills its buffer. On streams that return fewer bytes than asked, fields are left partly filled, later fields come from the wrong offsets, and lengths, strings and coordinates load as garbage. A short read should never be silent. Each fixed-size field and each length-prefixed string should load in full, and a truncated file should fail during loading.

In the event loading here, both the branch that prints missionId and missionState and the branch that skips them call dis.read(bb) for the two-byte fields and dis.read(b) for the four-byte length. They read the UTF-8 body with dis.read(b1, 0, b1.length), and each order in the MGEventData loop comes the same way through bb2/bb1. Every return value is ignored. InputStream.read may legally return fewer bytes than requested. The buffer then keeps stale or zero bytes, byteToShort/byteToInt2 decode wrong values, and every later field shifts. Switching to DataInputStream.readFully keeps the same byte layout but blocks until the buffer is full. It throws EOFException on truncation, which the existing exception handling then sees. I considered writing a read loop that checks counts, but readFully already does that job. The same pattern runs through MGMission, MGSkill, MGSprite, the action loader, MGMidlet and CustomFont, so I am fixing those as well.

The font glyph loop needs care. It has to detect the end of the stream, so its first read stays a plain read that breaks on -1, and readFully then fills in the rest of the glyph. That loop currently uses 24-byte records, and I am making the size fontSize << 1. readShort in CustomFont still only prints exceptions. A test should use a stream that returns one byte per read and check that the decoded ids, lengths and strings match. A truncated file should raise an exception rather than give partial data.